The count and timer interstitials never show once the user is past the splash. Only the splash screens check for interstitials, so a user browsing the home feed never sees them. On top of that, opening an event card from the home feed does not raise the visited-event count, so the count interstitial could never trigger from there anyway. The home screen, and the main screen as well, should show the count interstitial once enough events have been opened. They should show the timer interstitial once its delay has passed, each time the user comes back to the screen. This way these campaigns actually reach users.

Right now `BaseActivity.checkCountInterstitial` compares the active "count" interstitial's trigger target with `DataContainer.INSTANCE.getVisitedEventsCount()`. Its comment says only `onEventClick(String, String)` raises that count. The fragment-side `BaseFragment.onEventClick(RealmEvent)`, which the home feed cards go through, only logs analytics and swaps in an `EventFragment`, so feed clicks never count. The deeplink handler's comment also says that only the splashes show interstitials. That is the other half of the problem: nothing past the splash ever runs `manageInterstitial`.

I'll make the `RealmEvent` overload call `increaseVisitedEventsCount()` before it opens the event, so that both event-click paths count and group clicks still do not. Then `HomeActivity` and `MainActivity` get an `onResume` that calls `manageInterstitial()` after `super.onResume()`. Resume is the natural checkpoint: it runs whenever the user returns to the screen, and it reuses the splash's existing decision logic instead of hooking into every fragment switch. The downside is that the count interstitial waits for the next resume, not the third click itself, and I accept that. Since the interstitial's close and link handlers now run over a regular screen, the deeplink comment needs rewording. The handler still finishes the current screen after starting `HomeActivity` with the link.

At launch `StartUpActivity` already resets the launch interstitial's closed flag. I'll also mark the time and count ones as closed there. That is probably meant so they don't pop up as soon as the home resumes and instead wait for their own triggers. How the trigger check interacts with those closed flags still needs a look in `BaseActivity`, so the flags don't end up blocking the interstitial for good. Closing the count interstitial should bring the visited count back to zero so it doesn't come back on every resume. I expect the close path already does this, and the test will confirm it.

The test in `HomeActivityTest` starts the local backend and sets up a later launch, not a first-time one. It closes the splash interstitial, builds the home from the splash's next intent, and opens the first card of the feed's first section three times, going back each time. A small helper digs that card out of `home_custom_content` and `home_section_content`. After a pause and resume, the interstitial view's tag should be "count". Closing it should remove the view and leave the visited count at 0.

Then the test idles the main looper for six minutes, past the 5-minute timer the test expects, and after another pause and resume it should find the "timer" tag. For the looper's clock to count, `DataContainer` and `BaseActivity`, the two classes that read the time, are listed under `instrumentedPackages` in `@Config`.